The chat screen's activity is full of bare magic numbers where Android constants belong. Toast durations appear as 0 and 1, the result check compares against -1, the toast gravity is 17, the progress style is 1, the typing label is hidden with 8, and the HTTP method for the reply and conversation requests is 1. The picked-document branch also checks the literal 23 instead of its own named request code. Comments have to explain each number, and they can drift out of step with the code. Every one of these should use its named constant, with no change in behaviour.

Right now ChatActivity passes raw integers to framework calls throughout. The toasts use 0 for short and 1 for the long "Could not pick file" message. onActivityResult tests `resultCode != -1` and centres that toast with `setGravity(17, 0, 0)`. Both upload dialogs call `setProgressStyle(1)`. The typing label starts hidden through `setVisibility(8)`. Both JsonObjectAuthRequest constructions pass 1 as the method. The comments beside these lines exist mainly to say what each number means: "Method 1 is a POST", "-1 is Activity.RESULT_OK", "17 is Gravity.CENTER", "8 is View.GONE", "Style 1 is the horizontal bar". The Javadoc on REQUEST_PICK_DOCUMENT even warns that it must stay equal to the literal 23 in onActivityResult. That warning is the real hazard: two copies of one value that nothing keeps in sync.

My plan is to swap each literal for the constant it stands for. That means Toast.LENGTH_SHORT, Toast.LENGTH_LONG, RESULT_OK (inherited from Activity), Gravity.CENTER, ProgressDialog.STYLE_HORIZONTAL, View.GONE and Request.Method.POST. The document branch will compare against REQUEST_PICK_DOCUMENT. Once the code names things itself, I can cut the explanatory comments down to what they still add. The retry-policy comment keeps its note about one retry, a 1.0 backoff and a 0 ms timeout. The progress-dialog comment keeps the note that it is cancel-proof and scaled 0–100. The Javadoc becomes a plain statement of what the code routes.

I could also add named constants for 102 and 103, the image request codes. I'm leaving those alone. Nothing shows what they stand for, and other code probably sends them, so naming them here would be a guess. The comment that explains the 102/103/23 split stays. The hard-coded URLs are out of scope too.

Each of these constants is a compile-time int equal to the literal it replaces, so the compiled behaviour should be identical. I want to be sure of that rather than assume it. RESULT_OK is -1, Gravity.CENTER is 17, View.GONE is 8, STYLE_HORIZONTAL is 1, and LENGTH_SHORT and LENGTH_LONG are 0 and 1. Request.Method.POST in Volley is 1, and Request is already referenced for the cast in addToRequestQueue, so it should already be imported. I'll confirm that it resolves to Volley's Request and not some other class. RESULT_OK needs no import inside an Activity subclass.

For imports, I need android.view.Gravity and android.view.View. ProgressDialog and Toast are already used, so their imports must be present. No other file refers to these literals, so nothing else has to change. REQUEST_PICK_DOCUMENT is public, and other callers may already use it to start the picker. Keeping its value at 23 is what keeps those callers working.

A behaviour-preserving cleanup doesn't call for new logic tests. The checks worth having guard the routing that used to hang on duplicated literals. First, a result with RESULT_OK and REQUEST_PICK_DOCUMENT should reach the document upload dialog. Second, a non-OK result or null data should show the "Could not pick file" toast. Third, codes 102 and 103 should still take the image path. A build that compiles cleanly also confirms every constant resolves.